Browsing folders in the file list manager misbehaves after the first listing. Moving to another folder keeps showing the old folder's entries, because the list and grid views never receive the new results. Opening an empty folder shows no "no files" notice and leaves the previous content in place. The hidden-files preference is also opened with a world-readable mode, which is deprecated and probably rejected on newer Android versions. Each listing should show the current folder's contents or the empty notice, and the preference should load reliably.

In updateFileListLayout, both mFileListAdapter and mFileGridAdapter are built only when mFileListAdapter is null, over mFileList, and only the grid adapter gets setData and notifyDataSetChanged at that point. The comment says later calls only update the current path and re-attach the adapters. If mFileList is replaced with a fresh list on each load, which seems likely, the adapters keep pointing at the first list, so every later folder shows stale entries. I'll add an else branch for existing adapters that hands mFileList to both through setData and calls notifyDataSetChanged on each. I prefer this to rebuilding the adapters every time because their constructor wiring, the listener registration and setListViewType, should stay one-time. I'll also reword the comment so it describes the new behaviour.

The results handler calls updateFileListLayout only on its non-empty branch, so an empty folder currently does nothing. I'll add an else branch there that calls initNoFileNoticeView. I still need to check that this view hides the stale adapter content or covers it, and that a later non-empty load clears the notice again.

Separately, the hidden-files preference lookup uses Context.MODE_WORLD_READABLE. Nothing outside the app should need to read this file, so MODE_PRIVATE is enough, and it avoids failures on platforms that reject the old mode.

Tests should check that moving from folder A to folder B shows B's items in both list and grid mode, that an empty folder shows the notice, and that show_hidden_files is still read correctly.